Banner ads never show. Initialization sets up the rewarded and interstitial ads but never creates the banner, and callers cannot say which view the banner should appear in. So loading a banner quietly does nothing and the caller gets no status. Banners should be created along with the other ads and load into a container the caller chooses.

Right now initAllAds creates only the rewarded and interstitial ads, and the comment in the MidasAd init onSuccess says outright that the banner is not created there. loadBannerAd takes only a StatusUpdateCallback and returns early when bannerAd or bannerAdContainer is null. That early return never calls the callback. Since nothing creates the banner and nothing here sets the container, a banner load probably always hits that return. To fix it, initAllAds should call initBannerAd next to the other two, and loadBannerAd should take the LinearLayout to show the banner in and store it in bannerAdContainer before the null check. Passing the container per load seems better than tying it to init, because the activity that loads a banner may not be the one used at init. I also need to update the onSuccess comment and find and update every existing caller of loadBannerAd for the new parameter.

One edge case remains. If bannerAd is still null, for example because initAllAds never ran, the early return still skips the callback. A test should cover the normal path: run initAllAds, then call loadBannerAd with a container that already holds a child view. With the SDK offline it should clear the old banner, set the container to GONE, and report exactly one onAdLoadFailed.